The thermostat device screens build their view bindings by hand, and every child lookup goes through the androidx viewbinding helper class. We want these screens, starting with the KD5P601 simple thermostat, to stop depending on that androidx class and use the project's own lookup helper in the `viewbinding` package instead. Behaviour must not change. Every required control is still found in the same order. A missing control still produces an error that names the first absent view ID. The screen still binds and works exactly as before. This keeps the screens independent of the androidx viewbinding runtime.

In `ActivityDeviceThermostatKD5P601Simple`, the code inflates `activity_device_thermostat_kd5p601_simple` without a parent. It then walks a deep chain of nested null checks, one per required child: the add, lock, power and reduce buttons, the lock and ring images, the alarm and floor-temperature layouts, the four text views and the toolbar. Before each lookup it sets `missingId` to that view's ID, so if a lookup comes back null the thrown error names the first absent view. Only when every lookup succeeds does it construct `ActivityDeviceThermostatKD5P601SimpleBinding`, with the root cast to `LinearLayout`. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`, and that single class is the only tie this binding code has to the androidx viewbinding artifact.

The need is to cut that tie. The smallest change that does it is to swap the import for `viewbinding.ViewFinder` and repoint each call at `ViewFinder.findChildViewById`. I keep the same method name, so the edit stays mechanical. The casts, the `missingId` bookkeeping, the nesting order and the binding construction all stay as they are.

I considered replacing the helper with plain `view.findViewById`. I decided against it because the semantics probably differ. The androidx helper searches only the root's children, not the root itself, so a child sharing an ID with the root would resolve differently. The project's own helper is the place to pin that behaviour down once, instead of quietly changing it at thirteen call sites. Restructuring the nested ifs into early throws is tempting too, but it is unrelated to the dependency. It would also make this file diverge from its siblings for no gain, so I leave the control flow alone.

The helper has to honour a few contracts. It must return null for an absent ID rather than throw, because the whole `missingId` scheme relies on a null return to stop at the first missing view. It must accept a plain `View` root, since the code passes the inflated `view` before any cast. It must return something the existing casts accept, such as `View` or a generic type. One call splits its arguments across two lines, for the toolbar, and that only needs the qualifier changed.

The same swap has to happen in the other thermostat activities: KD5P602, KD05P6036, KD5P7010, and probably further device screens. Their call sites do not all use the same method name. Some call `findChildViewById` and the KD05P6036 screen calls `findChildView`. So I need to check that the helper's public methods match every caller, or make the names consistent. Once no source file imports `androidx.viewbinding.ViewBindings`, the build dependency on that artifact still needs a look to see whether it can be dropped.

A test should pin three things. First, inflating the simple-thermostat layout with all views present yields a binding whose fields are non-null and of the expected types. Second, when a required view is removed, or its ID changed, the thrown error names exactly that view's ID, and the first missing one when several are absent. Third, the helper itself returns null for an ID not present among the root's descendants, and it does not match the root's own ID. That last point keeps the behaviour the androidx helper had.